Several UI classes cast a field to a type it already has, for example casting mContext to Context when handing it to Glide, or to Activity before calling isFinishing. These casts add noise and lint warnings. Remove them, leaving behaviour exactly the same.

In the order-finish fragment, the share banner load calls Glide.with((Context) mContext). mContext is probably already declared as an Activity or Context, so the cast adds nothing. Removing it also leaves the android.content.Context import unused, so I delete that import. One thing to check: if mContext is an Activity, Glide.with has an Activity overload, and dropping the cast may make the call bind to it instead of the Context overload. That could change how Glide ties the request to the lifecycle, so I confirm the field type before relying on the call acting the same.

The popup windows have the same pattern. The comments say mContext is typed Activity, so the cast inside the instanceof check is redundant, and I call isFinishing directly. I keep the instanceof check, because it still returns false when mContext is null. Other files carry similar casts and get the same treatment. A test should confirm the banner still shows its placeholder and that isActivityFinishing returns false for a null context.